The asset tracking event and device information that we build use field names that differ from the ones the rest of the tracking pipeline now expects. For example, the user ID sits in a field called assetId, the creation time in timeOfEvent, and the platform in osName. Rename these fields consistently to the agreed vocabulary so that the events we record and send line up with the receiving side.

Right now the event builder in AssetTrackingUtils fills AssetEvent with id, accountId, timeOfEvent, assetId and assetLocation. The comment has to explain that assetId actually holds the current user's ID and that timeOfEvent is the creation time, which shows the names are misleading. DeviceInformation is built with osName, deviceManufacturer, deviceModel and localTimeZone. The values stay the same. The new ID, the correlation ID, the two UUID.fromString conversions from globalState, Instant.now(), getDeviceInformation() and formInformation are all untouched. Only the parameter names change: eventGuid, accountGuid, updatedAt, userGuid, location, and platform, manufacturer, model, timezone.

I'm renaming the data class fields themselves rather than adding mapping annotations. The repository's FormInstanceAssetEventEntity and the DAO's submissionGuid parameter are being renamed the same way, so one vocabulary runs through the code. The constructors and every other call site of AssetEvent and DeviceInformation need the same renames. Any serialized or persisted form of these classes probably needs checking too, because renamed fields can change stored column or JSON keys. The comment should name the new fields. Tests should pin down that userGuid carries the current user ID, accountGuid the account ID, and timezone an IANA zone ID. UUID.fromString still throws on malformed stored IDs.